Robolectric tests that share the abstract test base leak into one another. Activities from earlier tests are never destroyed, so they stay subscribed to the event bus and react to events the current test posts. Each test should start with a bus that has no listeners from previous tests.

The @Before setup in AppTestBase already resets shared state: the ANDROID_ID setting, GlobalInfo.sessionId, userId and role. It does not touch EventBus. Screens that subscribe through EventBus.getDefault() in earlier tests are probably never destroyed, so their registrations survive on the static default instance. When a later test posts an event, those stale activities receive it too. They may then hit the network stubs, show toasts or crash, and that makes results depend on test order. Some new test classes, such as CourseJobsTest, destroy their own controllers in an @After. I can't count on every test doing that.

The approach I want is to clear EventBus's package-private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. Trying to unregister every leftover subscriber would need references to them, and I don't have those. Reflection also means setUp must tolerate checked reflection exceptions, so its throws clause needs a look. A test should check that a subscriber from a previous test no longer hears a posted event.